The piece set chooser screen has fallen out of step with the other chooser screens. Their shared item callbacks now take titled items and apply the choice. This screen should do the same, so picking and labelling piece sets keeps working.

Right now PieceSetChooserScreen overrides applyItem and itemTitle with a ListItem parameter, and it hands the chosen PieceSetItem to pieceSet.select. The board and sound set choosers are moving their overrides of these same two methods to TitledItem. BoardChooserScreen also switches from select to apply, so BoardListScreen probably declares these callbacks with TitledItem now. If so, the @Override annotations here stop matching. I could add a TitledItem overload and keep the ListItem one, but that leaves a method nobody calls. The cleaner fix is to change both parameter types to TitledItem and call pieceSet.apply instead of select.

The cast to PieceSetList.PieceSetItem stays. Its comment still holds: any item that is not a PieceSetItem throws ClassCastException. The title is still pieceSetItem.label. I still need to confirm two things: that the piece set object really offers apply with the same meaning select had, and that PieceSetItem is reachable as a TitledItem. A test should check that applying a PieceSetItem through the screen reaches the piece set, and that itemTitle returns its label.